The Kotlin model classes expose properties in PascalCase (Total, HasNext, Rows) only because the server's JSON uses those key names. This clashes with normal Kotlin style. Properties should follow camelCase naming, while serialization still reads and writes the same JSON keys.

BasePageRsp declares Total, HasNext and Rows as PascalCase vars so Gson can match them to the JSON keys by field name. It extends BaseRsp, whose envelope properties are also PascalCase and are being renamed to camelCase in the same pass. Renaming alone would break deserialization, because Gson would then look for "total", "hasNext" and "rows". So I keep the wire names with @SerializedName("Total") and the matching annotations, and rename the properties to total, hasNext and rows. An alternative is a Gson field naming policy such as UPPER_CAMEL_CASE on the builder. That is global, though, and depends on how every Gson instance is set up. Per-field annotations are explicit and work regardless.

The new properties share their names with the constructor parameters. That is fine, because the initializers still read the parameter values. Any callers that use .Total, .HasNext or .Rows need updating, probably in adapters or view models. A test should deserialize a page JSON that has "Total", "HasNext" and "Rows" keys and check the values. It should also serialize back and confirm the original key casing is kept.